When the pay-type option is clicked, the payment dialog cannot find its radio group or its two radio buttons. The lookups come back empty, so the player's choice between the two payment options is never read. The dialog should resolve these views and honour the selection.

In PayTypeClickListener.onClick, the ids for radioGroup1, radio0 and radio1 are looked up with getIdentifier, using the package name from PayMainActivity.TopActivity. The resource type passed in each call is an empty string. With a bare name and an empty type, Android's getIdentifier does not know which resource type to search, so it most likely returns 0. view.findViewById(0) then gives null, and the RadioGroup cast and every later use of it fail or do nothing. The fix is to pass "id" as the type in all three calls. The login dialog code elsewhere already resolves its views this way. I could instead write the names in the fully qualified "package:id/name" form, but that would not match how the rest of the SDK does these lookups.

The rest of onClick stays as it is. The layout probably has to define those three ids. Another look at other getIdentifier calls in the project for the same empty-type mistake is still needed. A test should show all three ids are nonzero and that checking radio0 or radio1 carries the right payment option through.